In SqlbaseSession's reply-reading path, the length read from the first two bytes of the reply is kept in a local called `a`. That name says nothing and makes the sizing and offset arithmetic hard to follow. Give it a name that says what it holds, with no change in behaviour.

When din has data available, the code reads a little-endian two-byte length, masks it to unsigned and adds 2, and stores that in `a`. It then allocates rcvBuf with `a+2` bytes and writes `a - 2` back into the first two bytes, low byte first. Finally it calls readFully for `a - 2` bytes starting at offset 2. The surrounding comments explain the framing, but a one-letter name forces the reader to work out that `a` is the reply length including its two-byte header. The mix of +2 and -2 adjustments is already easy to misread.

I'm renaming the local to replyLength and touching nothing else. The arithmetic, the buffer size, the two trailing zero bytes and the readFully count all stay exactly as they are. Changing the value itself to exclude the header might be tidier, but it would mean rewriting every expression and risks an off-by-two error in code that already works. The variable is local, so no other code needs to change. This is a pure rename, so existing tests should pass unchanged.